Blank-string checks across the app go through several different helpers: xw4.B, StringUtils.isBlank, StringUtils.B and StringChecks.isBlank. Because of this it is hard to tell what "blank" means at each call site. I want every one of these checks to use the standard Kotlin library notion of blank, so the behaviour is uniform and easy to read.

In PaymentCollectContent, the UPI note under the generate button is shown only when upiNote is non-null and xw4.B returns false for it. The comment even has to explain it in terms of xw4.B, because the name says nothing. Other classes do the same test through xw4.B, StringUtils.isBlank, StringUtils.B or StringChecks.isBlank. Examples are OwnerPlanCard's lapse formatting, SearchViewModel2.search, ShopActions' customer lookup and BillingCoroutine's "pc" unit fallback. I'm replacing all of these with kotlin.text.StringsKt.isBlank and adding the import in each file. I'm not writing a fresh local helper, because that would just add a fifth variant.

The risk is that one of the old helpers does not match Kotlin's isBlank exactly. It might handle whitespace differently, or treat null specially. I still need to check each one before assuming the swap changes no behaviour. The explicit null guards, such as note != null and assignee == null, stay as they are.

Tests should pin down the cases that matter. An empty note and a whitespace-only note must both hide the note text. The docs already promise that an open_bill action with an orderNumber of "  " is not treated as an open bill. A blank search query must return early and leave any running search going.